After choosing an output directory in the GUI, the buttons that browse for the navigation file and the PDF file open a chooser that will not accept plain files, so those files cannot be picked. Each file-browse button should always let the user select a file, whatever was browsed for before.

All the browse buttons share one JFileChooser, fc. The FileChooser1 and btnPDFfile handlers call fc.showOpenDialog without setting a selection mode. The destination-directory button (FileChooser2) probably switches fc to directories only, so that mode carries over to the next file browse. The straightforward fix is to set FILES_ONLY in both file handlers before showing the dialog. Each handler then states what it needs, and no later button depends on an earlier one resetting the mode. Using separate choosers would also avoid the problem, but it would lose the shared last-visited folder, so I keep the one instance.

The existing test clicks FileChooser1 first, which hides the bug. The test helper Book always approves the reply file, even in a chooser that cannot select files. I change it to cancel when the reply is a plain file and fc.isFileSelectionEnabled() is false, so a test can see a chooser that refuses files. The reordered test picks the directory first, then book.pdf for the nav field, book.nav for the PDF field, and finally cancels FileChooser2. It then checks absolute paths in all three fields, including that the cancel leaves txtDestDir at the directory.